On the club/agency income order list, every time a scroll comes to rest the next page is requested, wherever the list stands. A short scroll near the top, or several quick flicks, can load extra pages the user never reached and can send overlapping requests. The next page should load only when the user scrolls to the last row, and only one page request should be pending at a time.

Today `onScrollStateChanged` in ClubIncomeActivity raises `pageNum` and requests the next page on every SCROLL_STATE_IDLE, with no check of position. Nothing stops a second request while one is still pending. My fix has two parts. The idle handler goes on only when `view.getLastVisiblePosition()` equals `view.getCount() - 1`. A `loading` flag then blocks any further request until the pending page answers. `getListData` sets the flag because it starts a first-page load. The first-page handler (case 30) clears it. The next-page handler clears it only after its `listGeneration` check passes, so a stale page from an earlier generation cannot unblock paging. The failure handler (case 0) needs the same care: clear the flag for a first-page failure, or for a next-page failure of the current generation, but not for a stale one.

I prefer the flag to relying on `listGeneration` alone, because generations only drop stale results and do not prevent duplicate requests.

The test builds 11 event orders and waits for the first page of 10. It pulls up near the top, lets the list settle, and asserts the count is still 10. It then selects row 9 and pulls up again, and waits for the 11th order to arrive.